The start tests only check that a launch reaches the main screen. Nothing checks what happens when the saved login holds a session the server has forgotten. That launch should open the login screen, not the main screen. Without a test, this can break silently.

Today StartTest launches the app and waits until ActivityMain is on top with a shown HomeView. A stale-session launch used to be tested inside LoginJobsTest's refused-login test, which saved null phone and password with an "expired" token. That test now covers only the wrong-password case, so the stale-session case needs a home. It belongs beside the other start checks. I save a realistic login through App.saveLogin: phone "13800000002", the md5 of "abc123", a token "JSESSIONID=gone" and user id 2. Only the session is plainly bogus, unlike the old case where everything was empty. Then I start a fresh Jobs.Launch and wait until ActivityLogin is on top.

The test should pin down only the outcome: the login screen opens. It should not assert how the app reaches it. The new test assigns the launch field just as the existing test does, so the class's After method probably closes it the same way; that is worth a quick look. The file also needs imports for DisplayUtils and RuntimeEnvironment.